In NewPracticeFragment, opening the evaluation report names the activity by a hard-coded class-name string. If that class is renamed or moved, the build still succeeds and the break only shows at runtime. The launch should reference the activity class directly, so the compiler catches such mistakes.

Right now gotoEvaluationActivity builds an empty Intent and sets its component with a ComponentName made from getContext() and the literal "edu.zenveza.knowledgegraph.EvaluationReportActivity". Nothing ties that string to the real class. A rename, a package move, or a typo would compile cleanly and probably fail only when startActivity runs. The resulting intent targets the same component, so the only real change is making the dependency visible to the compiler and to IDE refactoring.

I'll construct the Intent with getContext() and EvaluationReportActivity.class, and add the matching import next to the existing NewKGActivity import. Both live in the same package, so no manifest or module change should be needed, though I still need to check that nothing else relies on the string form. The Bundle that follows stays as is, including the "data_from_page" value "practice". A test should check that the launched intent's component class is EvaluationReportActivity and that the extras are unchanged.